Many Robolectric job tests repeat the same boilerplate: a mutable `app` field and a `@Before setUp()` whose only job is to fetch the application. This is noise in every test class. Each class should get the application with less ceremony, and test behaviour should stay the same.

Right now GroupsMoreJobsTest, like its siblings, declares `private Application app` and fills it in a `@Before setUp()` method that does nothing but call `RuntimeEnvironment.getApplication()`. That makes `app` non-final and adds a lifecycle method plus an import, all for one assignment. The simpler form is a final field with an initializer. Under Robolectric's runner the test instance is probably built inside the sandbox after the application is set up, so calling it in the initializer should return the same object. I'll still check that on the first run, since it depends on instance creation order.

I'm not moving this into the `Backend` rule or a shared base class. That would couple unrelated setup, and the repetition is small. Classes with other `@After` or `@Before` logic, such as TypingIndicatorTest, keep those methods. Only the application fetch moves. Once it does, the `org.junit.Before` import goes wherever it is now unused. The existing tests act as the check: they should pass unchanged.